The long-press handler that opens a Google search for a list item in the in-app web view routes through a needless Context alias and a throwaway local. This makes a tiny method harder to read. It should be simplified, and long-press behaviour must stay exactly the same.

Right now onItemLongClick declares a Context named ctx and assigns this.activity to it inline, inside the Intent constructor call. It builds the search URL into a local website_address, puts it on the intent as the "website_address" extra, and starts the webview activity through ctx. The alias adds nothing. activity is already usable as a Context, since the code uses it as one, and the URL local is used only once. I'll pass activity directly to the Intent constructor and to startActivity, and compute the URL inline in putExtra. After that the Context import is unused and goes.

The behaviour has to stay the same. The URL is still the Google query prefix joined with Uri.encode of the item text, the extra key is unchanged, and the handler still returns true so that no ordinary click follows. This is the same clean-up of pointless locals that is going on in nearby code. A test should check that a long press starts webview with the correctly encoded query in the extra, using an item that contains spaces or reserved characters, and that the method returns true.